Log uploads in CdUploadLogUtil can fail without ever telling the caller. When reading or zipping the log file throws, the listener gets no callback, so the UI waits forever. A missing stream can also crash the cleanup step. On top of that, several helpers leave file handles and HTTP connections open. Failures should always be reported, and resources should always be released.

In the upload path, the FileNotFoundException and IOException handlers only print a stack trace. The listener never hears about the failure, so callers can't distinguish "still uploading" from "gave up". I'll call listener.uploadLogCallback with UPLOAD_FAILED and the message "Log upload fail" in both handlers. The finally block calls fis.close() unconditionally. If the stream was never opened, that throws a NullPointerException, and the IOException catch there won't handle it. Then zipFile.delete() and the isUploading = false reset would probably be skipped, leaving the flag set so later uploads may be refused. A null check fixes that.

The retransmission method has no finally, so the connection is never disconnected on any path. I'll add a finally that disconnects it when it isn't null. In the base64 helper, a read failure skips fis.close(), and the truncate helper never closes its RandomAccessFile at all. I'll use nested try/finally blocks, not try-with-resources, to keep the existing catch structure and stay friendly to older Android API levels. A test should check two things: a missing log file produces exactly one UPLOAD_FAILED callback, and isUploading is false afterwards.